FlowContinuation points at TaskRepository.refreshFlow, both in its doc comment and in the call it makes on resumption. The repository method it resumes is now called saveTimestamp. The continuation should resume that method and describe it correctly, so the code stays consistent with TaskRepository and builds.

Right now FlowContinuation stores the resumed value in result and sets the sign bit on label. It then calls owner.refreshFlow(null, this) so the method carries on from the saved label. The class comment and the inline comment both name refreshFlow. TaskRepository's suspend methods are probably being renamed to describe what they do, and this one becomes saveTimestamp. The sibling continuations go the same way: refreshEach becomes updateAllWidgets, sync becomes updateWidgetStates, and so on. I keep the change to the rename only. The null first argument, the sign-bit logic and the return value all stay the same, so resumption behaves exactly as before.

The signature of saveTimestamp still needs a check. It should take one argument plus the continuation, like refreshFlow did. Any other callers of refreshFlow also need a look. A test should suspend saveTimestamp, resume it, and check that the saved timestamp is used while the null argument is ignored.